The after-sale screens (refund, return goods, choose refund goods, submit success and the web page that launches them) pass data to each other through Intent extras whose keys are string literals typed separately at every sender and receiver. The after-sale id is even stored under an empty-string key, which reads like a mistake and is easy to break. The refund page reads its keys, including "ORDERID" and "SKUID", the same way. I want one shared set of key names for these flows, so that a sender and its receiver cannot drift apart and a misspelled key fails at compile time.

Right now ASApplyRefundActivity reads the order id, the after-sale id and the sku id from its Intent with literal keys "ORDERID", "" and "SKUID". When a refund succeeds it starts ASSubmitSuccessActivity with "AFTERSALESUCCESSINFO", "FROMTYPE" (set to 1) and "COVER". The same literals appear again in ASApplyBackGoodsActivity, ChoseRefundGoodsActivity, ASSubmitSuccessActivity and NewWebActivity. Nothing ties a putExtra to its matching getStringExtra except that both sides happen to spell the key the same way. The empty-string key for the after-sale id is the worst case: it works only because every side uses "", and anyone reading it would likely take it for a leftover.

I plan to add an AfterSaleConstant class in the bgood package. It holds ORDERID, SKUID, AFTERSALEID, AFTERSALESUCCESSINFO, FROMTYPE and COVER, and every sender and receiver in these flows will refer to them. I could fix only the empty key in place, but then the other keys stay duplicated literals. A single holder lets the compiler catch a typo. I can give AFTERSALEID a real name because every put and get moves to the constant at once. If even one site kept "", the after-sale id would quietly come back null on the receiving side. So I have to update NewWebActivity's three branches, ChoseRefundGoodsActivity's read and its forward to the refund page, both apply activities, and the success page together. I also need to search the project for any other place that still puts or reads these keys as literals.

The constants fix only the key names, not the value types. SKUID is a String for the refund page, which is why NewWebActivity wraps it with String.valueOf and ChoseRefundGoodsActivity sends a serialized list. It is an int for the return-goods page, read with getIntExtra and a default of 0. Those types have to stay as they are. The after-sale id is still put by NewWebActivity only when the web params contain "aftersaleId", so a null read must keep working. The "isModify" key in the refund page and "orderId" in ChoseRefundGoodsActivity stay literals for now.

A test should build each launching Intent the way its sender does and check what the receiver reads back. The order id, the sku id with its type for each target page, the after-sale id when it is present and null when it is absent, FROMTYPE 1 versus 2, and the cover and success info should all survive the round trip.